Two problems show up after an image upload, when the service asks OSS for the image's info. If the caller's success callback throws, the same URL is reported to the callback a second time. If the user cancels while the lookup for one file in a multi-file upload is still pending, the failed lookup is treated as "no image info": the URL is still added to the results and processing goes on. The callback should fire exactly once per upload. A cancelled list should stop where it was cancelled. Failed lookups should also release their error response cleanly.

In the single-file image paths, the code opens a connection to `requestUrl` with `?x-oss-process=image/info`. On a good response it parses Format (one path also parses ImageHeight and ImageWidth), then calls `completedCallback.onSuccess` with either the bare URL or, in that path, a URL built from those values. If the response is not good, it calls the callback with the plain URL. The catch block also calls `onSuccess(requestUrl)` as the "can't get image info" fallback. That catch is too broad. It covers the callback call itself, so an exception thrown inside the caller's `onSuccess` lands in the catch, and the catch calls `onSuccess` again. In one branch the callback is even called without a null check. The caller's own bug then turns into a duplicate notification.

I want the fallback to cover only failures that happen before we tell the caller anything. So I'll keep a local `notified` flag and set it right before each call into the callback, after the JSON parsing that can legitimately fail. The catch only notifies when the flag is still false. Parsing errors, such as a missing Format object causing a null dereference, still fall back to the plain URL. Errors that come out of the callback do not cause a second call. I'm not moving the callback calls outside the try, because that would mean reshaping every branch and the finally handling. A flag keeps the structure intact.

The list path has a different problem. It assigns the connection to `conn`, which is probably a shared field that `cancle()` touches to abort work. If cancellation breaks the lookup, the resulting exception is treated like any lookup failure: `resultList.add(requestUrl)` runs and the loop carries on. To tell the two cases apart, I'll keep my own reference, `lookupConn`, to the connection this call opened. In the catch, if `conn` no longer points at it, `cancle()` probably replaced or cleared it during the lookup, and I return without adding anything. The `lookupConn != null` check keeps a failure that happens before the connection opens, such as a bad URL, on the normal fallback path. I should still check that `cancle()` really reassigns `conn` rather than only disconnecting it. If it only disconnects, this comparison never trips.

Also in the list path, the non-good-response branch leaves `in` null, so the error body is never read or closed. I'll assign `conn.getErrorStream()` to `in` there so that the finally block, which probably closes `in`, releases it. `getErrorStream()` may return null, and the finally block presumably already guards for that.

Tests should check three things. A throwing `onSuccess` is invoked exactly once in both single-file paths. A malformed info JSON still yields a single fallback call with the plain URL. Calling `cancle()` during the list lookup leaves `resultList` without that URL and stops further processing.